On the order tracking screen, pulling down to refresh can leave the spinner spinning forever. It happens when reloading the order fails, when the server returns a non-success code, or when the tracking list request errors. Every refresh should end, and the spinner should stop and show failure when something goes wrong, instead of hanging.

Today onRefresh calls getOrderDetailFromServer. Only when that response has code "0" does it store the order and call initView, which fetches the tracking list. The one place the spinner is stopped is slr.finishRefresh() inside the list request's success branch, and even then only on the inner path that sets the list on the adapter. Several paths never reach it: a non-"0" detail code, a Volley error on either request, and a list response that skips that branch. On any of them the SmartRefreshLayout keeps refreshing indefinitely.

I'll give every terminal path a finish call. In the detail request, a non-"0" code and the error listener each call finishRefresh(false), so the layout shows a failed refresh. In the list request, I move finishRefresh() outside the inner branch so any response ends the spinner, and the error listener calls finishRefresh(false). A test should pin down that the spinner stops on a detail error, a detail non-"0" code, a list error, and a list response that doesn't update the list. I'll also update the onRefresh comment to say the list request's response or error stops the spinner.